Several fields on the client and on Projectile have names that mislead about what they hold. The array of NPC models is called chunkCache, the local player is Projectile.playerCache, and other fields are misnamed in the same way: the player array, the open-interface table, the root interface id. Anyone reading the NPC update code, the minimap or the camera logic has to work out again that "chunk" means NPC. I want these fields to carry names that say what they are, with no change in behaviour, so the code and the tests read truthfully.

In the NPC update routine the client reads a 14-bit definition id and stores the model in client.chunkCache[whichPlayer], creating a new Model when that slot is null. Each NPC is placed relative to Projectile.playerCache.pathXs[0] and pathYs[0]. Entries in removedIndices whose lastUpdateCycle does not match frameCounter are dropped, and a RuntimeException is thrown if any index in chunkIndices up to lastTick points at a null slot. So chunkCache is really the NPC table and playerCache is the local player. The names point at caching and map chunks, and that is the real problem. The same confusion shows in the minimap drawing, in the camera follow code and in the session test. That test already has a helper called npcs() that counts entries in chunkCache.

I'll rename chunkCache to npcs and playerCache to localPlayer across the whole project, rather than adding accessors or aliases. Aliases would leave two names for one array, and the confusion would stay. Since this is a pure rename, every reference has to move at once or the build breaks. That covers the minimap code, the camera update, the NPC reader and the tests, plus other files I still need to look over. I'm also fixing the neighbouring misnomers while I'm there: entityCache becomes players, projectileList becomes openInterfaces and activeMapId becomes rootInterface. chunkIndices and lastTick keep their names for now, though they probably deserve the same treatment later.

The existing session test is the guard. It should still see two NPCs, see one of them walk, place the player at 3232, and find an NPC east of the player, all through the new field names. It must pass without any change to what it checks.